The progress bar crashes when its content height is zero, for example from zero height or padding that uses it all up. In views too wide for the line, the dots are drawn from the left padding rather than along the centred line. Both should work.

When the view is measured, effectivelyWidth and effectivelyHeight are computed. Integer division of the width by the height then decides whether the line is limited by height, which happens when the ratio is at least 29. If effectivelyHeight is 0, that division throws. I want to guard it with effectivelyHeight > 0 so a zero height falls through to the other branch. I prefer this to clamping the height to 1, which would invent a line length from a size that doesn't exist. I still need to check that the else branch copes with a zero height, and what it does with negative heights from oversized padding, since those pass the guard as false too.

The second problem is that dot centres are placed at mPointRadius * (i * 8 + 5) + paddingLeft. The height-limited branch, though, shifts the line by mLeft to centre it horizontally. So on wide views the dots stay stuck to the left while the line is centred. Measuring the dots from mLeft ties them to the line's left end, not to the left padding the comment names. This only holds if mLeft already includes paddingLeft and the else branch also sets mLeft. I need to confirm both, or the dots would lose the padding offset.

Tests should cover three cases. A zero-height layout must not throw. A wide view, such as one 29 or more heights long, should have its first dot at mLeft plus 5r. A narrow view should keep its dots where they are today.